The mod id "compression_upgrade_kit" is written out as a literal in several places, including the item and creative tab registries and the interaction event subscriber. If the id ever changes, or a copy is mistyped, registration quietly splits across namespaces. Every place should use the mod's single declared id.

Right now CompressionUpgradeKitRegistry builds its ITEMS and TABS DeferredRegisters with the string "compression_upgrade_kit" passed inline. CompressionUpgradeKitInteraction's @EventBusSubscriber repeats the same literal as its modid. The main CompressionUpgradeKit class is the natural owner of the id, and I'm relying on it exposing MOD_ID as a compile-time constant. I'll confirm that it does, and that its value matches the literal exactly, so no registry names change. Because @EventBusSubscriber needs a constant expression, a plain static final String field works. A computed value would not. Inventing a new local constant in each class would bring the duplication right back.

I'll import CompressionUpgradeKit into both classes and swap each literal for MOD_ID. While I'm there, I'll collapse the annotation onto one line. I should also grep the project for any other stray copies of the string, such as resource-location helpers or data generators. There is a possible static-init ordering concern: MOD_ID is inlined at compile time, so referencing it won't trigger class loading of the mod entrypoint. A test should check that the registered item and tab ids keep the expected namespace.